The user repository no longer builds against the reorganised networking and model code. The URL config, request factory, logger level, result helper, integer parsing helper and the member-list base class have all moved or changed shape, and this file still uses the old forms. It needs to compile against the current APIs, like the other repositories being moved over. Requests must behave exactly as before: the same parameters in the same order, the same paging rule, log suppression at level 1, and failures returned as Result.failure.

Right now this repository builds each request as a chain. k_2 wraps the body, three flow stages wrap it in turn, and b0_2.Y finishes it. The list endpoints go further: they wrap the chain in b0_2.S and pass it to the free function asResult. Every stage is called with named arguments, like get =, repository =, url = and parameters =. One query map comes from NavHelpers.buildParams, and id strings are turned into ints with a parseIntOrZero extension. Errors are logged according to NetworkLogger.level.

None of that matches the current project anymore. UrlConfig is now KuroUrlConfig and is reached through its instance. RequestFactory has moved under app.data.remote, and its params replaces the NavHelpers helper. The logger property is now logLevel. asResult is an extension on the value, so I get the value with first() on the flow and then call asResult() on it. parseIntOrZero is now a static-style call on MediaUtilsKt. MemberListBase now asks for getItems() and getNextPage() as functions instead of overridable properties. The other repositories (live, photo, gift) are being moved over in the same way, so I follow their pattern: the KuroUrlConfig alias and the asResult extension.

I pass the flow stages their arguments by position. The named calls no longer resolve against these constructors, probably because their parameter names are not the ones this file used. The risk is putting arguments in the wrong order, so I keep the order the old names showed. That is the source, then the repository, then the url for the first stage of the upload and query chains. For the list fetches it is the source, then the parameters, then the repository. Type inference also needs some help. k_2 gets an explicit QueryBody? type in addBlacklist and QueryBody in the user-info call. b0_2.X gets its PaySecret and UpdateUserInfo types spelled out. The member-query map now takes it directly in apply, not it::applyTo.

For MemberList3, nextPage can no longer be an override val, so it becomes private and is exposed through getNextPage(). hasMore still returns true only when nextPage equals 1. A reply with no "n" keeps the default 0, and any other value such as 2 still ends paging. MemberList1 and MemberList2 just return their data from getItems().

Some behaviour has to stay exactly the same. addBlacklist appends loginId and then userId, and the removal call appends userId and then loginId. These values have no keys, so their position is all the server sees. An id string that does not parse still goes out as 0. The blacklist params still pass the value before the key, which is the order putRaw uses. On the list calls, first() may throw on an empty flow. I assume b0_2.S behaved similarly, but I can't be sure. Either way, any such Exception lands in the existing catch and becomes Result.failure, and the log line is skipped only when logLevel is exactly 1.

Tests should check several things. The byte body for addBlacklist and for the removal call keeps its field order, and an unparseable id is sent as 0. MemberList3.hasMore returns true only for nextPage 1, and false for 0, 2 and a missing field. getItems returns the parsed data for each list type. A stage that throws comes back as a failure Result, and no log is written at level 1 while one is written at level 0. A quick check that the upload and query chains still send the right url to their first stage would catch any argument mixed up by the positional calls.